A beta session load today is one inline sequence: enroll, fetch the profile, mark the connection ready, and hand any failure to the common failure path. Its steps need clear rules. The whole load, including bootstrap, route catalog and profiles, should give up after 45 seconds. When it does, the service should go offline as a network problem with a retry scheduled later. A catalog load whose session the backend rejects should drop that session, bootstrap again and load once more. Canceling the load from outside should still cancel it.

Inside refreshSession the load runs under routeMutex on Dispatchers.IO. It calls enroll, then fetchProfile, then sets connectionValid and publishes a READY ServiceSnapshot. It catches every exception, rethrows a CancellationException unless it is a TimeoutCancellationException, and sends everything else to handleFailure, returning null. That is fine for a single attempt. The load now needs more: a stored snapshot may be shown while loading, a session rejected on the catalog request needs a fresh bootstrap and another attempt, and the whole thing needs one overall limit. Adding all of that to the catch block would make the mutex section hard to follow.

So I am moving the load out into its own coroutine object, TimeoutReconnectCoroutine. It gets the manager, the snapshot, clientUpdateRequired and the force flag, and it owns the catalog load, the 45 s limit, failures and cancellation. The call stays inside withContext(Dispatchers.IO) under routeMutex, so route checks and openings still wait for the load. The helper has to read and write manager state, so initialized, connectionValid, clientUpdateRequired and stateFlow become internal. I am also adding a companion loadSession that requests /v1/beta/routes and /v1/beta/profiles with the session's access token and returns both documents. This gives the helper and CatalogLoader one place to fetch them. I still need to check that the new code keeps the old split, where outside cancellation propagates and a timeout counts as a recorded failure.

The tests should pin down several things. A slow backend, with four 14-second answers, should make refreshSession return null somewhere between 45 and 55 seconds. The state should then be OFFLINE with a NETWORK snapshot kind, and retryAt should fall well past the limit. Expired tokens should lead to a second bootstrap and a repeated routes request. A bootstrap token that lives too long should leave the state FAILED, with nothing stored and no routes request. Existing tests move from refreshSession(true) to refreshSession(false).